In the image gallery, sharing an image that is not already held in the share map sometimes does nothing. The download starts, but the share never happens and the user gets no feedback. Sharing should finish reliably every time, whether or not the image was loaded earlier.

When the bitmap isn't already held for sharing, the share path calls Picasso.get().load(url).into() with an anonymous Target that is created inline. Picasso keeps only a weak reference to a Target, and nothing else in GalleryActivity references this one. So the garbage collector can reclaim it while the download is still running. If that happens, neither onBitmapLoaded nor onBitmapFailed ever fires, and the share silently disappears. That fits the intermittent failures.

My fix is to keep a strong reference in a field, mShareTarget, and assign it inline at the into() call so the existing callback body stays as it is. Holding it in a field ties its lifetime to the activity. One field is enough: a second share replaces the first target, which I think is acceptable. I'll add a comment on the field explaining why it exists. Another option would be to have the activity itself implement Target, but that means more churn. I should probably also null the field once the callbacks run, and I still need to check what the callbacks do with the map. A test should trigger a GC during the load and confirm the callback still arrives.